The string-to-int-array parser mishandles some ordinary inputs. A one-character string such as "7" yields no numbers. Adjacent separators like ", " produce bogus zero entries. A separator or stray character at the start of the string can throw instead of ending cleanly. Each input should yield exactly the numbers it contains.

The parser walks backwards from the last character. The constructor only sets m_bHasNext when m_iPosition > 0, so a string of length one is treated as empty. I change that bound to >= 0. In the number loop, a ',' or ' ' always decrements and returns num, even when no digit has been read yet. So "1, 2" returns an extra 0 between the two values, and a trailing separator returns a leading 0. I skip the separator when shift is still 0, which ties "a number was read" to the place-value counter the loop already keeps, with no new flag.

The default branch for other characters, and the separator branch, both decrement m_iPosition without checking for index 0. At the start of the string that probably leads to a charAt(-1) on the next pass. In both branches I now check for position 0 first, clear m_bHasNext and return the number gathered so far. Tests should cover "7", "1, 2", "12,", " 5" and "x5".